In the video viewer, if a save is still downloading and I swipe to another item, the save button on the new item is usable straight away. Tapping it can start a second download while the first is still running, so two saves overlap. I want only one save to run at a time, even across swipes. A tap made while an earlier save is still running should not start another download. Once the earlier save ends, the new item should stay unsaved and its save button should be enabled again. This keeps downloads from piling up.

When the pager moves to a new item, `resetSaveStateForCurrentVideo` runs. It clears `isRewardAdWatched` and `pendingSaveUrl`, and it also sets `isSaving` to false. It then restores the button to "保存原视频" and enables it. Each item needs its own reward, so clearing the reward and the pending URL is right. Clearing `isSaving` is not. That flag tracks a download that is still running, not the current item. Once it drops, nothing stops a second save from starting on the new item while the first one is still on the network.

The fix is to leave `isSaving` alone during the item reset. The reset keeps clearing the reward and pending URL and keeps re-enabling the button. The running download then clears the flag itself when it ends, so a tap in between finds `isSaving` still set and does not start another download. I could instead cancel the running download on a swipe, or tie the flag to an item index. Cancelling would throw away a save the user asked for. An index-based check adds state for no gain, because the rule is simply one download at a time, whatever the item. The doc comment on the reset method should be updated to say the saving flag now lasts until the running download ends. I still need to check that every path that ends a save, on success and on failure, clears `isSaving` and leaves the button usable. Otherwise the flag would stick and block saves for good.

The test is that sequence in order. It uses a local HTTP server whose save endpoint blocks on a latch and counts requests. It sets two network videos and taps save on the first, then waits until the server has seen one save request. It switches the `ViewPager2` to item 1, idles the main looper, and taps save again. It releases the latch and waits until the first response has been served. It then idles the looper a few more times so any late callback gets a chance to run.

The test should pin down two things. The save button is enabled at the end, so the finished download does not leave the new item stuck. The server has received exactly one save request, so the tap during the running download never reached the network. The main thread must not block while the server holds the request, so I idle until the counters change instead of waiting on the server directly.